The bind-phone presenter still calls the old utility entry points: the MD5 helper class with its getMD5String method, and the JSON helper's getInstance() accessor. The util package has been reworked, and the other callers (the bind-phone dialog, the login presenter, the movie-detail presenter and others) are moving to the new forms. This file needs the same move so the module builds. Phone binding must keep sending the same hashed password, and must parse send-code and bind results exactly as it does now.

Today BindPhonePresenter does two things. It sends a verification code and parses the reply through Gson2Json.getInstance().fromJson into a ResultMessage, calling onSendCodeResult when that is non-null. For bindPhone, it salts the password with "#PASSWORD_SALT#", hashes it through MD5Util.getMD5String, passes the result as rpwd in BindPhoneRequest, and parses the reply the same way before onBindResult. The helpers are now exposed as a property-style Gson2Json.instance and an Md5Util object with md5(...). The old names are going away, so this file stops compiling unless it follows.

The change is mechanical. I swap the import of com.solrelin.util.MD5Util for com.solrelin.util.Md5Util, replace getMD5String with md5, and replace both getInstance() calls with instance. I could keep a deprecated shim under the old names instead, but the sibling files are being moved to the new API directly, so a shim would only leave two spellings around. I keep the salt string and the null check on result exactly as they are. The salt here differs from the "#solrelin#" used in the dialog and login presenter, and whether that is intended still needs a look. I am not changing it in this pass.

The real risk is the hash. The server compares rpwd, so Md5Util.md5 has to produce the same output as the old getMD5String, probably 32 hex characters with the same casing and leading zeros kept. A test should hash a few fixed inputs, including one whose digest starts with a zero byte, and check the output against known values. Any other remaining MD5Util or getInstance() callers elsewhere in the project also need updating.